The form-building helpers are called by different names in different screens. The mail server connections tab calls createLinearLayout, createTitleView, createNumberInput and createDivider. Other screens use createTitle, createHeader, createLabel and createNumberEditText for what look like the same widgets. Reading or extending one screen doesn't carry over to the next, and it's unclear which name is current. The shared view factory calls should use one consistent naming across every settings and server editing screen, with no change to how the forms look or behave.

Today the connections fragment in viewServerEmail builds an outer vertical container and a scroll view. Inside is a padded column with a title for "POP3 connections", a number input bounded 1 to 999999 seeded from servers._mail_pop3_connections, then a divider, then the same pattern for SMTP. The same building blocks appear across the project under different names. RemoteSettingsFragment uses createTitle and createLabel. viewRCServer uses createHeader and createNumberEditText. The helpers are being consolidated under one set of names: createVerticalLayout, createSectionHeader, createRangeIntEdit, createSpacer and createTextView. Every caller has to move over together or the build breaks. The related NetworkUtils.makeFragmentName to getSwitcherTag rename comes along in the same sweep.

I'm keeping this a pure rename at the call sites rather than adding new helpers beside the old ones. Parallel names are exactly what caused the drift. Here that means swapping the two layouts, the two titles, the two number inputs and the divider. Arguments stay the same: the initial values, the 1 and 999999 bounds, and the 10 dp padding through NetworkUtils.dpToPx. I still need to grep the rest of the project for leftover old names, since other activities probably call them too. The factory implementations keep their behaviour, and a "spacer" should still give the same visual separation the divider did. A test should confirm the tab still renders both fields with the stored values and still keeps input within 1 to 999999.